The friend group job test checks only part of the group manager. It checks that the IM screen's friends page lists friends by group and that the manager adds a named group and refuses an empty name. It never checks renaming a group, although the manager offers it, and it never checks that the default group shows its member. The test should also rename an existing group, confirm the backend keeps the new name and the manager drops the old one, and show that the friends page lists the renamed group with its friend once the manager closes.

Today the test gives alice two friends, bob and carol, with carol in a choir group. It opens IMActivity, waits for the choir header with a count of one, expands it, and finds carol. Then it opens the group manager, waits for the choir row, and taps the add row. That brings up an InputDialog, tagged "new_friend_group_dialog" in the child fragment manager, which adds the band group after checking that an empty name is refused. On the way back it waits for the band header with a count of zero. Rename is never exercised, and the default group's header, which should hold bob, is never checked.

I'll extend this test rather than write a new one, because the setup is already here. In the manager I tap the choir row. The rename appears to reuse the same dialog tag as add, so I look up the InputDialog by that tag, idle, type a unique new name, and confirm. Then I assert three things: the new name appears in the manager's list, FriendGroupCmds.INSTANCE.groupsOf(alice.uid) contains it as a value, and the old choir text is gone from the list. Checking the backend matters because the list alone could update locally without the rename ever being saved. The rename comes before the add, so the add still starts from a list that has just changed. I'll also rename the test method so it names the rename.

On the friends page I add a check that FriendGroupCmds.DEFAULT_GROUP + "(1)" is present, which pins bob to the default group. After the manager is popped, the page should show the renamed group with "(1)", proving the member moved with the rename. None of this needs changes to JobBase, though the imports for assertNull and assertTrue probably still need a look.